The camera video cache, like the other download callers, refers to the volley file-download request, its listener and its error type through the unclear names l_2, l_2.a_2 and g0_2. Readers can't tell what these are. I want readable names used everywhere, with download behaviour kept exactly as it is.

In CameraVideoCache, the download path builds a VideoDownloadListener and a DownloadCallback. It passes them through PatchProxy.proxy together with a Class array that names l_2.a_2 as the listener type. It starts the fetch only when the proxy is not supported and !isDownloaded(). The names l_2 and g0_2 say nothing about what they are. The other callers use l_2 as a download request that a ResultCallback receives, and l_2.a_2 as a listener base class with onError. So the rename is FileDownloadRequest, FileDownloadRequest.Listener and RequestError.

Here only the import and the listener entry in the Class array change. The proxy id 16379, the URL, the condition and the TaskExecutor call stay as they are. The Class array has to name the same runtime class the listener really extends, or patch dispatch could stop matching. That means VideoDownloadListener, CameraVideoGuideManager, Download, ImageDownloadCallback and ShareFileToastCallback must all move together, along with the volley classes themselves. A test should confirm that a missing video still triggers exactly one download and an existing one triggers none.